The SDK's internal helpers (the trip detector, the delegate, context and database caches, the SDK state holder, the permission manager and the system-service lookups) are moving to idiomatic Kotlin, and the foreground service no longer compiles against them. It still calls Java-style getInstance() accessors, static setters, property-style permission checks and service lookups that take the context as an argument. The service needs to build against the reworked helpers with its behaviour unchanged: permission-change detection, trip start and end callbacks, collision forwarding, the wake lock and notification updates. The service's delegate callbacks should then be verifiable in Robolectric tests.

AutoService reaches its collaborators in a Java-flavoured way. It gets the detector with TripDetector.getInstance() and registers itself through TripDetector.setServiceListener(this). Every delegate callback goes through DelegateCache.getInstance().tryGet(). It reads pm.permissionsToResolve, pm.isActivityRecognitionGranted and pm.isOverlayGranted as properties. It calls getPowerManager(this) and getNotificationManager(this) as free functions that take a context. Those helper classes are now being rewritten in Kotlin, and their surfaces change shape, so every one of these call sites stops compiling.

The new shapes are clear from the helpers' other callers. Singletons expose an instance property, as Client now uses SDKState.instance, DelegateCache.instance and DatabaseCache.instance. The system-service lookups become Context extensions, so inside the service getPowerManager() and getNotificationManager() resolve against this. The detector's listener becomes a companion property that I assign directly with TripDetector.serviceListener = this. PermissionManager goes the opposite way: its checks become functions, so I call getPermissionsToResolve(), isActivityRecognitionGranted() and isOverlayGranted(). Function form suits these better than properties, because each call probably asks the system again and the answer can change between calls.

I could keep Java-compatible shims such as @JvmStatic getInstance() wrappers so that call sites need no edits. I'd rather not. That would leave two ways to reach every singleton, and the Kotlin callers elsewhere in the SDK are already moving to the property form. Updating AutoService to match keeps one spelling throughout.

The behaviour has to stay exactly as it is, so I touch only the access syntax. In checkPermissions the list is still sorted before it is stored. It is still compared as a set against previousPermissionToResolve. onSettingsChanged still fires only when that set differs, which includes the first run whenever anything is unresolved, because the stored list starts empty. When no delegate is cached, tryGet() returning null still makes tripStarted, tripEnded and showCollisionNotification quiet no-ops. The ordering in onCreate must also survive: the detector gets its context and listener before the receivers register, so events never reach a detector with no listener. When activity recognition is denied, the early return still leaves isActivityRecognitionStarted false so the periodic loop keeps retrying. A missing overlay permission still skips the overlay.

Other callers need the same treatment. Client, EventCollector and NotificationUtils move to the property and extension forms. The remaining call sites across the SDK still need a look, since any leftover getInstance() on the reworked helpers or context-argument lookup will fail to build. On the Client side, getDriverScore and getRanking now hand back nullable results, so those callers will have to handle null.

For tests I'll use Robolectric with a delegate that records what it hears, in order. A test should pin that tripStarted and tripEnded reach the delegate as "tripStarted" and "tripEnded", and that a collision is forwarded with its CollisionInfo intact. With permissions partly denied, checkPermissions should produce "settings" once. Calling it again with the same set, even reordered, should add nothing. Granting everything should change the set and fire it again. A further case should check that with no delegate cached, none of these paths throws.